Logging out from the More screen and being sent back to login because the token is no longer valid are supposed to end the session the same way. Today each path keeps its own list of preference keys to clear, plus its own Helpshift logout. Any key added to one list can be missed in the other, leaving stale session data behind. Both paths should share one definition of ending a session.

The logout handler in FragmentMore builds a SharedPreferences editor itself. It removes TOKEN, USERNAME, USERID, IMAGE_URL, LOCATIONS, LocationID, WorkoutUrl, QR_IMAGE, Position and a few others, writes FIRSTLAUNCH as false, calls apply() and then calls Core.logout(). Utils.handleFailure does the same clearing and the same Helpshift logout, and then broadcasts ACTION_LOGOUT and starts LoginActivity with FLAG_ACTIVITY_NEW_TASK. Its doc comment even says it ends the session "as the More screen's logout does", so the two copies are only kept in step by hand.

I'll move the clearing and Core.logout() into a static Utils.endSession(SharedPreferences). Both handleFailure and the fragment will call it. I'm not calling handleFailure from the fragment, because that would also send the ACTION_LOGOUT broadcast and add NEW_TASK to the intent, which changes the More screen's navigation. The fragment keeps starting LoginActivity itself, and it no longer needs to import Core. The fragment passes in WODApplication.getSharedPreferences() so it works on the same store as before. A test should check that both paths leave the same keys removed and FIRSTLAUNCH set to false, and that the Helpshift logout still happens on both.